The cartoon guide dialog builds its frames with a drawable class from a local `svga` package instead of the drawable that ships with the SVGA player library, which it already uses for parsing (`SVGAParser`, `SVGAVideoEntity`). The three guide cartoons should be shown with the library's own drawable, so the dialog depends on one SVGA implementation rather than a parallel local copy.

Right now the dialog decodes each of the guide assets, cartoon_1.svga, cartoon_2.svga and cartoon_3.svga, through `SVGAParser.decodeFromAssets`. The resulting `SVGAVideoEntity` is wrapped in `SvgaDrawable` from the `svga` package, set on `binding.svgView` and started with `e()`. Parsing and the entity come from the library, but the drawable comes from a local class. The fix is to import `com.opensource.svgaplayer.SVGADrawable` and build each of the three drawables with it. The constructor takes the same single `videoItem` argument, so the call sites keep their shape. Removing the local drawable class entirely, or making it a thin alias of the library drawable, would also work, but both leave a second class with the same role in place.

The surrounding flow stays as it is: the `binding.svgView.b` checks, the chain of `setOnClick` and `setOnClickSafe` handlers, and cartoon_2 being requested only from the first tap handler. The meaning of `e()` and `b` is unclear to me. I still need to check whether `svgView` is a view type that renders the library's `SVGADrawable` correctly and whether `e()` starts the animation when given it. I also need to check whether anything else still imports the local `SvgaDrawable`, which would decide whether that class can be deleted. A test should confirm that each tap moves from cartoon 1 to 2 to 3 and that each one plays.